The bundled-config test resets the ConfigManager singleton before reading, so the fresh instance it builds stays in place for every test that runs after it in the same JVM. It should read the configs without throwing away or leaking the shared instance. That keeps tests independent of the order they run in.

Right now everyBundledConfigParses calls Async.fresh(ConfigManager.class, "instance") and then reads blends and the other lists from ConfigManager.getInstance(). Nothing puts the previous instance back afterwards. TemplatesTabTest does the same thing with PathManager, so whatever state one test leaves behind can show up in the next. This test only checks that the bundled files parse into entries, so it probably does not need a clean ConfigManager at all. Any instance, including one already loaded, should return the same bundled lists.

I could swap the singleton out and restore it in a finally block, the way StartupTest and FavoriteFiltersTest now do with Async.swap. That adds bookkeeping this test has no use for. So I'll drop the reset and the Async import entirely, and since nothing in the method throws a checked exception any more, the throws clause goes too. The test should still fail whenever any bundled config yields an empty list.